Several UI tests wait for a screen's view model to finish its background work before acting. Each one does this by reaching into the view model's coroutine scope with its own inline expression and its own imports. The check is hard to read and copied in several places. The tests should share one readable way to ask whether given view models have nothing left running.

Right now RecordTest computes `mViewModel.viewModelScope.coroutineContext.job` after launching ActMineRecord. It then polls `loads.children.none()` together with the weight field reading "65", because the record is loaded on create and again on start. ResetPwdTest and SportTest repeat the same job-children check inline, and each file imports `viewModelScope` and `kotlinx.coroutines.job` only for that. I want the check in one place, the shared AppTest base class, as a protected helper. It takes any number of ViewModels and returns true when every scope's job has no children. The vararg covers ResetPwdTest, which checks two view models at once.

In RecordTest the job is now looked up inside the waitUntil lambda instead of being captured once beforehand. The cast to `WBaseActivity<*, *>` still gives access to `mViewModel`. The condition should behave the same. The scope job of a given view model does not change, so reading it each poll is only a small extra cost, and it keeps the call short. The meaning must stay exact: a child that has completed drops out of the job's children, so "settled" means nothing is still running. It does not mean something ran. RecordTest already pairs it with a visible condition for that reason. After the change the unused imports in the three test files can go, and each test should still pass unchanged.